The chat actions host test covers the Harmony variants in DevEco (explain, add file, add folder), but nothing checks the XTS generation action. A user can put the caret inside an ArkTS function in an .ets file and ask for XTS tests, yet a regression that drops the request, sends the wrong task, or sends the wrong function body would pass unnoticed. The DevEco scenario should also exercise XTS generation on an .ets function and confirm that the cloud receives a chat answer request for the xts-generate task carrying that function's text.

The DevEco test harmonyExplainGoesToTheChatAndHarmonyFileAndFolderAreAddedInDevEco runs the host as "DS-251.23774" and signs in. It opens the chat, completes the web load and disclaimer, and selects the Pangu_Doer_in_CodeArts agent. Then it selects a range in src/Main.java and fires the harmony explain action, followed by the two project view actions that add a Harmony file and a Harmony folder. It asserts that a POST to /api/get-chat-answer carries task code-explain with the selected line. XTS is a DevEco-only action that no test here runs, so its request wiring is unchecked.

I will extend this test rather than write a new one, since XTS depends on the same setup: DevEco product code, sign-in, a loaded chat with the agent chosen. A separate test would repeat all of that and pay another pair of 2500 ms waits. I will rename the method to say that explain and XTS both reach the chat, and update the class javadoc to list XTS beside the Harmony variants.

XTS targets ArkTS, so I need a real .ets file. I will write src/calc.ets with a small add function next to Main.java. After the folder step and its wait, the script opens that file, puts the caret at offset 18 and triggers code.chat.generateXTS, then waits 3000 ms as the explain step does. Offset 18 lands inside the function's name on the first line, past the "export function " prefix. That probably makes the action find the enclosing function without an explicit selection. Because the caret lands in the name rather than the body, this also checks that lookup works from the signature.

The new assertion requires a cloud POST to /api/get-chat-answer with "task":"xts-generate" and content beginning "function add(a: number, b: number)". I match the prefix without "export" on purpose. The action probably sends the function declaration itself, not the export modifier, and I do not want to pin the exact trailing text or formatting. The explain assertion stays as it is. XTS runs last, so the earlier requests and file and folder additions keep their order and timing.